ViewAllOfferActivity crashes in two situations. One is when the "array" extra it is opened with is missing or is not valid JSON. The other is when a network call fails with a Throwable that has no message. The screen should stay up and show a generic error instead of crashing.

In onCreate, ViewAllOfferActivity reads the "array" string from the intent extras and passes it straight to JSONArray. If the extra is absent, getString returns null. If the text is malformed, JSONArray throws. Either way the activity dies on launch. I'll wrap that construction in a try/catch that prints the stack trace. associateArray then keeps whatever value it had before, and the code that reads it probably needs a look to make sure it copes. Neither onFailure callback guards the message: both call toast(t.message!!). A Throwable's message can be null, for example on some timeouts or cancellations, so the non-null assertion turns a handled failure into a NullPointerException.

I'll use the elvis fallback "Something went wrong" rather than t.message.toString(), which would show the word "null" to the user. That matches the fix going into most of the other activities and fragments. The setDialog and isVisible handling stays the same. A test should launch the activity with no extra and with a malformed extra, and trigger a failure whose message is null. The activity should survive all three, and the last case should show the fallback toast.